The folder "more" dialog (play, play next, add to playlist, add to queue, hide, delete) builds its background work from short helpers such as `kd.n_2(...)` and the scheduler `vd.a_2.c`. From these names you cannot tell what kind of stream is created or which thread the work starts on. That makes the dialog hard to review and hard to debug when an action misbehaves. The same pattern appears in the genre dialog, the tag editors, the queue screen and the songs screen. Each chain should instead state, in standard RxJava terms, that it wraps a callable and subscribes on the IO scheduler. What each action does must not change.

Every action in `FolderMoreDialog.onClick` has the same shape. It takes `directoryArg`, checks the host activity type, and wraps a callable with `kd.n_2(...)`. The callables are `FolderSongsCallable`, `PlayNextCallable`, `FolderPlaylistCallable`, `FolderQueueCallable`, `HideFolderCallable` and `DeleteFolderCallable`. Some chains then map with `i(...)` and subscribe on `vd.a_2.c`, then observe on `vd.a_2.a`. The others go through `RxComposer.ioMain` or `RxOutline.ioMain`. All of them finish with `m(consumer, a_2.e, a_2.c)` and `bindToFragment(this)`. The hide action accepts any `FragmentActivity`. The rest need an `AppCompatActivity` and are silently skipped without one.

There is no bug here, only an unclear meaning. My working assumption is that `kd.n_2` is a thin factory that returns an `ObservableFromCallable` over the callable, and that `vd.a_2.c` is the IO scheduler. I still need to confirm both before I rely on them. If either does more than that, for example an extra wrapper or a different pool, a straight substitution would change behaviour and I would stop.

I plan to construct `io.reactivex.rxjava3.internal.operators.observable.ObservableFromCallable` directly and pass `io.reactivex.rxjava3.schedulers.Schedulers.io()` to `p(...)`. The obvious alternative is the public `Observable.fromCallable`. But the chain calls operators by their short names (`i`, `p`, `j`, `f`, `m`), and `RxComposer.ioMain` probably expects the same base type that `kd.n_2` returns. Building the concrete class keeps that static type, so the existing operator calls should still resolve. I use fully qualified names instead of imports. That keeps each edit local and avoids clashes with the many short names already imported.

I am leaving `j(vd.a_2.a)` alone in this file. I am not yet sure it is the Android main-thread scheduler. I will only replace `dd.b_2.a()` with `AndroidSchedulers.mainThread()` where that identity is already established. The `RxComposer.ioMain`/`RxOutline.ioMain` wrappers and the error and complete arguments `a_2.e`/`a_2.c` also stay as they are.

There is one edge case to check. A public factory may validate the callable and run assembly hooks, while direct construction may skip those steps. The validation does not matter here, because every callable is freshly constructed. The hooks are different: if the app installs any, I need to confirm that `kd.n_2` did not route through them. The delete path needs its `f(DeleteFilter.INSTANCE)` to stay on the resulting stream. The hide path must still work with a plain `FragmentActivity`. The same substitution belongs in `GenreMoreDialog`, `BaseEditTagsFragment`, `EditAlbumFragment`, `QueueFragment` and `SongsFragment`. In `QueueFragment` the field type `fd.b_2` should become `Disposable`. There, and in `SongsFragment`, `dd.b_2.a()` should become `AndroidSchedulers.mainThread()`. Other files probably need the same treatment and still need a look.

A test should fix the threading and the outcomes. It can install an IO scheduler handler through `RxJavaPlugins`, which `Schedulers.io()` respects, and then assert for each folder action two things. First, the callable runs on that scheduler and the consumer receives the result. Second, the delete action only reaches `ActionHandler` when the filter passes. A host that is not an `AppCompatActivity` should still trigger nothing, except for hide.